SourceProvider takes its context as the project's own AppContext type. The new HTTP DefaultSource and the player activity work with a plain Android Context. The provider should accept and pass on a standard Android Context so the player can build stream sources without a wrapper or adapter.

Today SourceProvider stores an AppContext, takes one in its constructor, and passes it into new DefaultSource(c, t, (ResultAction) f) in create(). DefaultSource is now built on HttpURLConnection and its constructor takes an android.content.Context, so the types no longer match. The activity would probably also have to wrap itself to build a provider. The simplest fix is to switch the field, the constructor parameter and the local in create() to android.content.Context, and swap the import. I could keep AppContext and convert it inside create(), but that adds a layer nothing needs.

The timeout and the BoundReference cast of isTsStream stay as they are. A non-BoundReference ResultAction still fails in the constructor. I still need to check other callers that build SourceProvider with an AppContext, and whether AppContext is used anywhere else. A test should build a provider from a Context and check that create() returns a DefaultSource each time, sharing the same timeout and stream check.